Picking a theme preset sets the wrong light or dark mode, and can use the wrong colours. The code matches presets by their order in the preset list, not by their place in the colour table. Each preset should force the right mode and get its own colours.

When a preset is picked, the code takes `colorTheme.ordinal()` and forces DARK for 5 or 8 and LIGHT for 6. Any other value keeps the stored `themeMode`. Those numbers are places in the colour table behind `ThemeDefaults.createColorScheme`, which has twelve slots. The `ThemeVariant` enum names only a handful of presets, so its declaration order cannot line up with that table. Reordering the enum would not fix this, and it would also change the order of `palette`. So I give each preset an explicit table position and read that here. The same change goes in the tile code in `ComposeHelpers2` and in the `ThemeDefaults` switches.

CLASSIC gets -1. That keeps the stored mode, but it falls to the first switch's logging branch that returns null. I still need to check that callers treat that null as the base scheme. Tests should pin these down: PAPER stores LIGHT even over a saved DARK, CHARCOAL and MIDNIGHT store DARK, and the other presets keep the saved mode.